VideoModel has two crash and leak problems. Parsing JSON that has no "urls" array throws a NullPointerException. getVideoSizes also never frees its MediaMetadataRetriever, whether it returns normally or throws. Parsing should tolerate a missing "urls" array, and the retriever's native resources should always be released.

The parser calls jsonObject.optJSONArray("urls"), which returns null when the key is absent. It then calls urlsObj.length() in the loop condition, so any payload without "urls" crashes. The smallest fix is to fold a null check into the loop condition. With that, a missing array simply means no entries are appended, and the rest of the parsing stays as it is. I am not touching the existing note that parsing twice duplicates entries, because that is a separate matter.

In getVideoSizes, a MediaMetadataRetriever is created, setDataSource(path) is called, metadata is read, and the method returns. release() is never called, so native handles leak on every call, and the leak also happens when setDataSource throws on a bad path. I will wrap the body after construction in try/finally and call retr.release() there. I will guard release() itself with a catch that logs through KTLog, so a failing release cannot hide the result or the original exception. Tests should cover JSON without "urls", which should parse with empty urls, and should confirm that release runs on both the success path and the exception path.